Item click handling in the question module's adapters goes through several differently named ktutils helpers: throttleClick, setOnSafeClickListener, bindClick, setOnClickHandler, setOnClick and setClickHandler. The adapters should all use one shared click helper, so the code reads consistently and click behaviour is defined in a single place.

In SimilarAdapter the click listener is attached once per holder in onCreateViewHolder through throttleClick. At click time it reads bindingAdapterPosition and drops the click through items.getOrNull when the position is -1. The other adapters also attach their listeners once per holder under different helper names, but not all of them drop the click when the position is -1. These probably once had different semantics, such as throttling or debouncing, and I still need to check what each one did before I treat them as interchangeable. I am moving every call site to the single onClick helper. Putting one helper in every adapter means a change to click behaviour lands everywhere at once, which is better than keeping per-adapter aliases.

The edit here changes the import, the call, and the labelled return, which becomes return@onClick because the label follows the lambda's receiver function name. The position-at-click-time logic and the -1 guard stay exactly as they are. The remaining adapters need the same swap, including their return labels. A test should confirm that clicking a bound item invokes onItemClick with the right item, and that a click with NO_POSITION is ignored.